Several small problems in the signer's main panel. Cancelling the file chooser is treated like picking a file, so the panel reacts to selections the user never confirmed. After confirming "limpar o certificado", the buttons stay enabled or disabled as if a certificate were still selected. Some menus that are built, such as legislation, ICP-Brasil, synchronism and Quavovan, never show up in the menu bar. And saving settings with a policy that needs a timestamp server but none chosen fails only after part of the configuration has already been overwritten. Each of these should behave as the user expects.

The file chooser's ActionListener runs the same code for every action command. It sets lastFocusInChooseFile and then calls getSelectedFiles() and checks for a single .p7s file even when the event is a cancel. A cancel can still leave a previous selection in the chooser, so the panel may act on a file the user backed out of. I want to keep setting the focus flag for every event, since that is about where focus was. Then I return early unless the command equals JFileChooser.APPROVE_SELECTION. Comparing against that constant is more precise than checking for CANCEL_SELECTION, because any other command would also be ignored.

When the clear-certificate dialog returns 0, limpaCertificado() runs, but nothing refreshes the button state afterwards. I call verificaBotoes() right after it, assuming that method derives enablement from the current certificate and file state. That needs a look to confirm. The "Não" and close paths keep the certificate, so they need no refresh.

In the menu bar, mainMenu gets menuArquivo, menuOpcoes, menuAssinatura and menuAjuda. menuLegislacao, menuICPBrasil, menuSincronismo and menuQuavovan are never added, so they are invisible. I add them between menuAssinatura and menuAjuda so that Help stays last, following the usual convention. I should check that each of these menus is built before this point and is not null.

In the settings-saving method, the check that a policy above 0 needs a non-empty tstDefault sits after config.organizacao, config.chave and the NTP server and port fields have been assigned. If it throws, config is left half-updated even though the user sees an error. The organization-name check already runs first and throws before any assignment. I move the policy check next to it so that all validation happens before config is touched. The message text stays the same. A test should give a positive politicaDefault with an empty tstDefault and assert both the exception and that config.organizacao and the NTP fields keep their old values. Another test should check that a cancel event from the chooser leaves the panel's file-related state unchanged.